Recursive directory deletion in FilesUtils can report success and then try to delete a directory that still holds files, just because one child was removed. The directory should be removed only when every child was deleted, so callers get an accurate result.

Right now deleteDir lists the children, recurses into each one, and reduces the results with any(). So a single successful child delete makes success true, and then dir.delete() runs on a directory that may still hold undeletable entries. That call fails on a non-empty directory and returns false. The comment above it even states the wrong rule, "some child was deleted". What I want is every child deleted, which means swapping any for all. I keep map before the reduction on purpose. A short-circuiting all directly on the sequence would stop at the first failure and leave the rest untouched. With map, every child is still attempted, and only the aggregate changes.

On edge cases: an empty directory gives an empty list, and all() on an empty list is true, so it now gets deleted. A null listing still falls back to true through the elvis operator. Both comments need updating to say all(). A test should make one child undeletable and check three things: deleteDir returns false, the parent stays, and the sibling children are still removed. Callers that relied on the old optimistic result probably need a look too.